The generated serializers for ChatCompletionChunk, and the Anthropic model classes alongside it, open their structures by calling `a(descriptor)` on the Decoder or Encoder. That call does not line up with the composite wrapper types the code expects. The serializers should build and round-trip correctly so these payloads can be read and written again.

In both `deserialize` and `serialize`, the composite is typed as the wrapper classes `F3.a` and `I3.p_2`. The value comes from `decoder.a(descriptor)` or `encoder.a(descriptor)`. The standard way to open a structure is `beginStructure`, which returns a plain composite decoder or encoder, not these wrappers. So the `a` call probably does not resolve to anything that yields the declared type. The rest of each body, such as `z` for the encode-defaults check, `x` for strings and `y` to finish, is written against the wrapper.

The least invasive fix is to call `beginStructure(descriptor)` and pass the result to the wrapper's constructor. That leaves every later call untouched. I still need to confirm that both wrappers have a constructor that takes the composite. I could instead rewrite each body to use the composite API directly, but that means touching every field call across many classes. The same substitution is needed in the other Anthropic serializers. A round-trip test should check that an empty `id` is omitted unless defaults are encoded, and that decoding fills the fields back in.